When several SMPP sections share one config file, a section that omits format_sms or the enquire-link interval inherits whatever the section before it set, instead of the defaults. A bad submitresp_radix value falls back to 10 rather than the usual 16. And reloading a file that cannot be read drops the running sessions. Each section should get clean defaults, and a failed read should leave sessions intact.

The loader resets its per-section fields to defaults before each section: tone, NPI, first_deliver, radixes, rate, text length and session count. formatSms and enquireLinkInterval are missing from that reset, so they carry over from the previous section. I'll reset them to true and 30. The submitresp_radix parse passes 10 to getInt, which is probably the fallback for an unparsable value. That disagrees with the reset default of 16, so the fallback should be 16 too.

On reload, the sessions no section claims collect in removed while loaded collects the kept ones. If the file is missing or an IOException hits partway, those sessions never make it back to the caller and are lost, even though they keep running. In both catch blocks I'll add removed back into loaded, and clear removed in a finally so nothing leaks into the next load. Tests should check that a section with no explicit settings gets 30 and formatSms true after sections that changed them, and that loading a missing file keeps the session count.